Several callback parameters in this utility class still use the opaque interface types k53 and y53. Their single methods are named e and L, so a caller reading copyInBatches, filterOut or parseAttributes cannot tell what kind of function they pass or what the call does. Other parts of the codebase are moving to readable function types, and these helpers need to match so callers can pass the same lambdas without adapters. Behaviour must not change in any way: batching at 999, skipping unmatched titles, and splitting attributes into key/value pairs all stay as they are.

Today copyInBatches takes a k53 and calls its e method with each batch. A batch is handed over after 999 entries and again at the end if any entries are left. filterOut also takes a k53. It calls e on each ProgrammeEntity title, casts the result to Boolean, and on the first match builds a filtered list. parseAttributes takes a y53 and calls L(key, value) for both quoted and unquoted values. These are one-argument and two-argument callbacks whose names say nothing about their purpose.

Callers in other files are already being rewritten. ListPanelLambda now implements SuspendFunction2, whose method is invoke(Object, Object), and its onClick and onLongClick fields become Invokable. HomeScreenUtils.homeScreen and MultiScreenComposables pass Invokable, SuspendFunction2 and Supplier2 where they used to pass k53, y53 and i53. If these helpers keep the old types, those callers would need casts or wrapper objects. So I change the parameter types directly rather than add overloads. Overloads would leave two ways to call each helper, and callers would be ambiguous about which one lambdas go through.

The change is mechanical. consumer and predicate become Invokable and call invoke where they called e. sink becomes SuspendFunction2 and calls invoke where it called L. Nothing else changes: the loop logic, the batch clear after each call, the Boolean cast in filterOut and the k19.t0 trimming stay the same. One edge case to keep is that filterOut runs the predicate twice for titles up to the first match, as its doc says. Any remaining implementers of k53 or y53 that reach these helpers must also implement the new interfaces, or they will stop compiling. I need to search for call sites that pass anonymous k53 or y53 instances.

Tests should pin down the following. copyInBatches with 1000 entries invokes the consumer twice, with sizes 999 and 1. An empty source never invokes it. filterOut returns the same list instance when nothing matches, and a new list without the matches otherwise. parseAttributes passes quoted values without their quotes, and keeps commas inside unquoted values.